The group-buy record pages on the product detail screen come up empty. The records list and join listener reach the page binding, but no record rows appear and nothing can be tapped. Each page should show its records, and tapping "去参团" on a row should open the join dialog.

Right now ItemPdThreeGbRecordBindingImpl's executeBindings reads mRecords and mJoinListener into locals and then does nothing with them. So a page added to the flipper binds but renders no rows, and there is no way to join a group from it. The data is already there. What's missing is turning it into views inside recordLayout. A list of records can't be expressed as a single layout attribute binding, so I build the rows by hand. When the records or listener dirty bits (0x7L) are set, I clear recordLayout and inflate one ItemPdGbRecordBinding per record, attached to the parent. Each row gets its OrderGroupRecord and the JoinGroupBuy listener.

Clearing the layout first keeps a rebind from stacking duplicate rows. A null records list leaves the layout empty. The GroupBuyDetailActivityTest should check that the flipper gains a page and that the page's text contains the record's user name. It should also check that clicking "去参团" opens a dialog showing that name. Robolectric's flipper shadow needs an explicit setDisplayedChild(0) before the page counts as shown.